The timezone update sent after the schedule screen returns a result still uses short, unclear names: the device field `id` and the stream calls `x` and `e`. Other thermostat screens are moving to the readable names. This handler should match them so the code can be read and kept in step.

Today the handler reads the "timezone" int extra. When it is not -1, it calls StatsApi.setTimezone with activity.device.id, that timezone and 0. It ties the request to the activity's lifetime through `.x(activity.bindUntilDestroy())` and subscribes with `.e(ResultConsumer.kp01c1510Handler, new ViewStateUpdater(activity, 11))`. The sibling result handlers are switching the same call to device.deviceId, `.to(...)` and `.subscribe(...)`. So the device type probably now exposes deviceId, and the stream type probably offers to/subscribe. I follow that pattern here and do not wrap or rename locally.

Behaviour must stay the same. The -1 guard stays, the minutes argument stays 0, and the same success consumer and ViewStateUpdater kind 11 stay in place. The param_data parsing after it is not touched. Whether any code still reads device.id needs a look across the project. A test should check that a result with a timezone extra calls setTimezone once with the device's deviceId, that a missing extra calls nothing, and that failures still reach kind 11.